The anonymous IResponseListener implementations across the activities and fragments name the first String argument of doSuccefulResult and doFailedResult differently: result, parameter, url, action. The names suggest different meanings for what is one value, and "result" in particular reads as if it were the response body. Every callback should use one consistent name that says what the argument is. Behaviour must not change.

In this activity, starFriend and deleteFriend each pass an anonymous IResponseListener. Both callbacks name the first String parameter `result`, yet neither reads it. Success wraps httpResp in a Message with a what code (36889 for delete), and failure sends an empty message (36886 or 36890). The name is misleading here because the real response arrives as HttpResp, so `result` suggests a body string that is not there. Other call sites use `parameter`, `url` and `action` for the same slot, and that inconsistency makes a shared role look like four.

I'm naming it `tag` in all four overrides here, matching what I'm doing in InvitedFriendListActivity, HostConfActivity, MainActivity, AvatarActivity, GroupActivity, UserModifyActivity and the rest. The name is probably closest to how the request layer uses the value, but I still need to check the interface declaration and where the request code invokes the listener. No body here reads the parameter, so this is purely a local rename: message codes, the uiHandler routing and the phone-based identification all stay as they are. No behavioural test is needed. Compiling cleanly, plus a grep for leftover `result`/`url`/`parameter`/`action` names on these overrides, is enough.